When a newsstand download progresses for an edition that has no stored model, the downloading event carries the uid of an empty fallback model instead of the edition being downloaded. Listeners then never learn that the requested edition is downloading. The event should always name the given edition.

In the progress handler of NewsstandStatusReceiverServiceHelper, kioskEditionModel gets its in-progress flag set to true and its download percentage updated. The helper then posts EditionDownloadEvent.newDownloadingEvent using kioskEditionModel.getEditionUid(). The existing comment admits that when the lookup falls back to an empty model, that uid belongs to the empty model. So subscribers filtering by edition miss the event, or match the wrong one. The handler already receives editionUid as a parameter, and that is the edition the download is for. I'll post the event with that parameter and update the comment to explain why.

Reading the uid from the model would only work if the fallback model were built with the right uid. That would mean changing how the fallback is created, which may affect other callers, so I'd rather not touch it. onNewsstandDownloadEnded probably has the same pattern and still needs a look. A test should use an edition with no stored model and check that the posted downloading event carries the passed editionUid.